HitRect.isOutside gives the opposite answer to its name. A point inside the rectangle reports true. A point to the left of or above it, or any point tested against a rectangle with a negative dimension, reports false. Hit-testing that relies on it misbehaves. It should report true exactly when the point lies outside.

Right now isOutside is a containment test with every return value inverted. A negative width or height returns false. A mouse position left of left or above top returns false. When the right edge (left + width) and bottom edge (top + height) both lie beyond the mouse, or have wrapped negative, it returns true. Everything else returns false. The checks themselves are correct, with the right and bottom edges exclusive and overflow caught by the w < thisX and h < thisY tests. Only the booleans are backwards.

I could rename the method to isInside, or negate it wherever it is called. But the name states the intent, and callers probably use it that way, so I will flip each return value and keep the logic as it is. Flipping them makes a degenerate rectangle count as outside, which is sensible. Tests should cover the following:
- a point inside returns false
- points exactly on the right and bottom edges return true
- points at left-1 and top-1 return true
- a negative width or height returns true
- a width large enough to wrap past Integer.MAX_VALUE still treats interior points as inside